The fluency dial view resolves every colour it draws (the grey base ring, the light-blue goal arc, the blue progress arc and the marker fill, outline and text) through a helper from a package named `unnamed`. What that helper is for is unclear, and it ties the study-plan views to an odd dependency. Other views in the app use the same helper. The dial should resolve its colour resources the standard AndroidX way, with the same colours drawn on screen as today. The goal is to be able to drop the unclear helper from the project.

FluencyDialView keeps one shared ringPaint and recolours it before each arc. drawBaseArc sets it to pelbeza_grey_xlite. drawFluencyArc sets pelbeza_blue_xlite, but only when goalAngle is above 0. drawProgressArc sets pelbeza_blue. The paint's initializer also sets pelbeza_grey_xlite. setMarkerColors takes three colour resource ids and turns them into colour ints for innerPaint, outerPaint and textPaint, because those paints are shared by all the markers. Every one of these lookups goes through ContextColorResolver.getColor(context, resId), imported from `unnamed`. The method takes a context and a resource id and returns a colour int, the same shape as ContextCompat.getColor.

I want to swap each call for ContextCompat.getColor and drop the `unnamed.ContextColorResolver` import. I'm not writing a local wrapper. AndroidX is the usual way to do this, and a wrapper would just rebuild the same kind of unclear helper. The sibling views are getting the same treatment. WeeklyTargetDayView, LimitedTimeDiscountBannerView and ReferralProgramDialog move to ContextCompat.getColor and getDrawable. ReferralProgramDialog also swaps AlertDialogBuilder for AlertDialog.Builder, and PelbezaBottomBarButton replaces `uj.e`. Keeping all of them on one API matters more than any small change inside a single file. I still need to check that ContextCompat is imported in this Kotlin file, since the import list I'm touching only loses a line.

I have to keep the call order exactly as it is. ringPaint must still be recoloured before each drawArc, and the colours in setMarkerColors must still be set before each marker is drawn. Otherwise one arc or marker will pick up the previous colour. The goalAngle > 0 guard stays as it is, so nothing is drawn for the goal arc before populate runs. The dial mixes the module's own R with a fully qualified com.pelbeza.android.studyplan.R in the initializer. Both point at the same resources, so I'm leaving those references alone.

A test should draw the dial and check that ringPaint and the marker paints end up with the colour ints of the named resources, as returned by the context. A good check is the base arc drawing in grey_xlite and the progress arc in blue. I'd also pin down that no goal arc is drawn while goalAngle is still 0.